The account details test that filters orders and opens the filtered row is unreliable. It waits on order data shared across screens, so a screen left over from an earlier test can satisfy the wait, or overwrite it, before this tab has loaded anything. Its JPM order is a market order whose final status depends on whether it fills, so the filter the test picks may or may not match it. The test should depend only on the orders tab it is exercising and on a JPM order whose status is always known, so it passes or fails for real reasons.

Right now the test places a market buy for JPM and a limit buy for AMZN, switches the pager to the orders tab, and waits until `OrdersFragment.Companion.getAdapter()` is non-null and the first entry of the static `OrdersFragment.orderList` has the AMZN order's id. It then picks the third entry (position 2) in the filter dialog and expects the first row to be JPM. Two things make this shaky. The adapter and order list are static, so any `OrdersFragment` still alive and polling from an earlier test can fill them, and the wait can pass before this tab's own data has arrived. The JPM market order also has no fixed status: it may fill or stay pending depending on the sandbox, so which filter selects it is luck.

To fix the status, I'll place JPM as a limit order at price 100, take its id from the response with the same regex already used for the AMZN order, and cancel it with a DELETE on that order's URL. Its status is then canceled every time. AMZN stays an open limit order. I'll switch the filter click to position 3, which I take to be the entry that shows canceled orders; I still need to check the order of the dialog's items to be sure.

For the wait, I won't read static fields at all. I'll walk `m.getSupportFragmentManager().getFragments()`, keep only `OrdersFragment` instances whose `getView()` is non-null, which are the ones actually attached to this activity's tab, and ask each one's `OrdersViewModel` through `ViewModelProviders.of(f)` for `getOrderList().getValue()`. The wait ends once some such list is non-null and holds an order whose id matches the AMZN id. I'm checking that the list contains the order anywhere, not that it comes first, because sort order isn't what this test is about. Reading the ViewModel of the live fragment ties the wait to this screen, so a leftover screen's polling can't end it early. I'll leave a short comment saying so, since the reason isn't obvious from the code.

This needs imports for `ViewModelProviders`, `Order`, `OrdersViewModel` and `java.util.List`. The rest of the test stays as is: after filtering, the first row of `R.id.ordersListView` must contain "JPM", and clicking that row opens the order. So the test now pins down that filtering by the canceled status shows the canceled JPM order and not the open AMZN one, and that tapping the filtered row opens the right order.